The home screen's news list is cut off: its height is computed as a fixed amount per row, so on denser screens rows don't fully show. Rows are also recycled without clearing them. An item with no picture keeps the previous item's image, and an item with no Title keeps the old source text. The list should show every row whole, and each row should show only its own content.

In FrameHome, the code that sizes the news list adds listItem.getHeight() * lineCount + 60 for each row. lineCount is always 0 there, so every row counts as exactly 60 px no matter how tall it really is. On an xhdpi screen a row is much taller than 60 px, so the ListView ends up shorter than its content. I'll measure each row with measure(0, 0) and add getMeasuredHeight(), then keep the divider term as it is. I'll also fix the example comment so it says "rows of 60 px". In the adapter's getView, a recycled convertView keeps whatever it last showed. The image is only set when Image is non-empty, and the source text only when Title is non-null. I'll set the adImage drawable to null before loading, and add an else branch that sets the source text to "".

The test in HomeTabTest runs under "+xhdpi" so that a row is clearly taller than 60 px. After login it waits for three news items. It measures row 0 and checks that the list height is at least three times that row's height. It then waits for row 0's image to load, reuses that row view for item 2, an item without a picture, and checks that the drawable is null. That relies on the test data's third item having an empty Image, which probably needs confirming.